The StartAppTest navigation checks pass even when a tab's screen never draws. They only look up the fragment container views, which probably exist whenever the container does. The tests should confirm that the My Music and Settings screens really render their own content, and that the previous screen's content is gone after switching tabs.

Today the test taps "action_my_music" and then asserts that StartPhone.find("my_music_fragment_container_view") is non-empty. For Settings it checks "settings_fragment_container_view" and that the my-music container is empty. The back-navigation test also checks the settings container after StartPhone.back(). Container IDs say little about whether the fragment's layout was inflated and shown. Depending on how the main fragment hosts its tabs, a container may even remain in the hierarchy while hidden. The fragment-manager assertions already cover which fragment is attached, so the view lookups should cover what is actually on screen.

I'll switch the lookups to views that belong to each screen's own layout. For My Music that is "tab_layout", and for Settings it is "privacy_constraint_layout". I'll also check that "genre_list_recycler_view" is absent on My Music, which probably guards against a nested or previous screen leaking through. On Settings, "tab_layout" must be empty, so the assertion proves the switch happened. The back test gets the same privacy-layout check. I still need to confirm these IDs exist in the respective layouts and that StartPhone.find only returns visible views.